Building the incident/accident report text or PDF can crash with a null pointer when the SJAIA and connected-dropdown settings are both enabled but the site and building views were never bound on the screen. The report should still be produced in that case, just without the site and building lines, rather than bringing the app down.

Right now, in both the plain-text summary built into sBuffer and the PDF table built into tableIaInfo, the site and building section is guarded only by AppConfiguration.CHECK_SJAIA_ENABLED and AppConfiguration.CHECK_CONNECTED_DROPDOWN. The old comment even says the views "must then be bound", so the code assumes tv_site, spinner_site, tv_building and spinner_builder always exist when those flags are on. That assumption probably fails on some layout or init path, and calling getText() or getSelectedItem() on a null view throws.

I could try to guarantee binding wherever the flags are set, but that relies on invariants I can't fully check across every path. Adding null checks for all four views to the existing condition is local and skips the whole section together, so a half-filled site/building block never appears. Both call sites need the same guard, and I'll reword the comment to say so. getSelectedItem() can still return null on an empty spinner, and this guard doesn't address that. A test should enable both flags with the views unbound and check that text and PDF generation finish without the site/building lines. With the views bound, those lines should still appear.